Creating FuelLineChartView from code with only a Context gives a view whose chart is never set up, so any later data call crashes with a null pointer. Separately, the month and week sample data can randomly throw an IllegalArgumentException when filling the chart. The view should work however it is constructed, and populating it should never crash at random.

The single-argument constructor only calls super(context) and never runs init, so lineChart stays null. setDataMonth or setDataWeek then dereferences it and throws. The other constructors probably route through init already, since lineChart is otherwise set up there. The most direct fix is to have the Context-only constructor call init(context, null, 0), which treats it as "no attributes, default style." I'll check that init tolerates a null AttributeSet, which it should if it reads styled attributes through obtainStyledAttributes. I'm not chaining to this(context, null) because I'd rather not assume what that overload does with defaults. I'll also replace the old doc comment, which only describes the bug.

The second problem is in the sample values. new Random().nextInt(new Random().nextInt(2000)) throws whenever the inner call returns 0, because nextInt requires a positive bound. That happens roughly once in 2000 draws per entry, with 12 entries for a month and 7 for a week, so it fails intermittently. Adding 1 to the inner draw keeps the outer bound between 1 and 2000. The skewed two-level distribution stays as it is. Both methods get the same change.

Tests should construct the view with only a Context and call both data methods without an exception. They should also call each data method many times to show that no IllegalArgumentException occurs and that every value is in [0, 2000).